The mailbox list adapter still targets the old CommonAdapter contract. It calls a ten-argument constructor with unexplained values, passes an untyped click listener, and overrides an opaque j() for its row layout. It should use CommonAdapter's readable, typed API like the other list adapters, so it compiles against the current base class and stays maintainable.

Right now MailBoxListAdapter passes 33, 24, 0, 0, 472 plus callback, listener and three nulls to CommonAdapter. It takes a raw ItemClickListener and supplies R.layout.item_mailbox_1 through an override named j(). The other adapters, ChooseSenderAdapter and ListDialogAdapter, are moving to the short CommonAdapter(33, 24) form with getItemLayoutId(). So this adapter has to follow or it will not compile. I keep 33 and 24 as the leading arguments and pass only the callback and listener after them. The trailing 0, 0, 472 and nulls are presumably defaults of the base constructor now, though I should confirm that in CommonAdapter.

The listener becomes CommonAdapter.ItemClickListener<MailAccount?>, imported as a nested type, which matches the adapter's nullable item type. AttachmentClickListener shows the typed onItemClick(view, item, position) shape. Whoever constructs MailBoxListAdapter probably needs its listener updated to that generic interface. A test should check that item_mailbox_1 is the layout returned and that clicks deliver the tapped MailAccount and its position.